ParcelUtils carries two pass-through methods, readParcelable and writeOptionalParcelable, that do nothing but forward to app.ParcelHelper. Having two entry points for the same parcel format invites drift and confusion. The wrappers should go, and callers such as ExchangeRate and ActionMenu should use ParcelHelper directly, with the parcel format left exactly as it is.

Today ExchangeRate unparcels its currency, each RateEntry in rates, and the optional extra through ParcelUtils.readParcelable, and writes extra through ParcelUtils.writeOptionalParcelable. Both of those are one-line delegations to app.ParcelHelper, so the indirection adds nothing. The read side expects a class name followed by the parcelable, and that is what the rates loop writes by hand with writeString and writeParcelable. I am dropping the two wrappers and calling app.ParcelHelper by its fully qualified name, with no import. That matches how the removed wrappers referred to it. I am keeping ParcelUtils.readBoolean, since it is not part of this cleanup, and the class itself stays for its other helpers.

Once the wrappers are deleted, every remaining caller breaks. ActionMenu's actions loop needs the same switch, and I still need to search for any other users. Behaviour should not change, including the edge cases: a negative count still leaves rates uninitialized, and a zero flag still gives a null extra. A round-trip parcel test of ExchangeRate should cover a present extra, an absent extra and an empty rates list, and should show identical results before and after the change.